The code-entry screen repeats a bare 16 in each of the sixteen tile tap handlers and again in the reset routine. It does this in loops that mark every slot of codeCharacters once the code is complete, and in loops that clear codeCharacters and colorCode and restore the tile labels. That literal can drift from the class's own tile limit if the grid size ever changes, which would leave slots unmarked or run past the arrays. There is also an unused local for the screen width. The loops should follow the existing limit, and the dead variable should go, with no change in behaviour.

Each of the sixteen tile click handlers in Collect_Code does the same thing when the tap count j reaches lengthOfString. It loops from 0 to below 16, sets every entry of codeCharacters to "1", and then calls checkResult. The reset routine has its own loop from 0 to below 16. That loop sets codeCharacters and colorCode back to "0" and puts each tile's text in viewList back from finalList. So the grid size is written out seventeen times as a number, separate from whatever else in the class describes how many tiles there are.

The class already uses a MAX value for this. Tying these loops to it keeps them in step with the arrays and lists they index. I still need to look at its declaration and confirm it really is 16. I also need to confirm that codeCharacters, colorCode, viewList and finalList are all sized to it. If any of them is sized another way, switching the bound could change behaviour or throw. The goal here is a change that keeps behaviour exactly as it is. If MAX is anything other than 16 today, I should stop and rethink instead of swapping the bound.

The handlers are clearly copy-pasted. A larger refactor would pull the shared "mark all and check" block into one helper, or drive all sixteen tiles from a single listener over viewList. That would remove the repetition properly. It would also touch every handler's colour and state logic and widen what has to be reviewed. For now I only want to replace the magic number at each site and leave the handler structure alone. Folding them together can be its own step later.

While I'm in the layout setup I'll drop screenWidth. It is read from size.x and never used, because the tile sizing works from screenHeight alone, as the comment about the shared LayoutParams describes. Removing it changes nothing at runtime. I leave the Display and Point lookup in place because screenHeight still needs them.

On edge cases, the loops fill every slot, not just the first lengthOfString of them. That stays the same, because only the upper bound's spelling changes. The reset loop's comment says j must be reset there. I'm not touching that reset, only the loop bound around it. I also need to check whether any other 16 in the file, such as array allocations or the tile count in the layout code, is meant to match. Leaving one behind would keep the same drift risk this change is trying to remove. The mention of 16 in the LayoutParams comment is descriptive, so it can stay if MAX is 16.

For testing, the behaviour to pin down is the same as before. First, tapping tiles until j equals lengthOfString should leave every codeCharacters entry at "1" and trigger checkResult once. Second, after a reset, every codeCharacters and colorCode entry should be "0", and each tile's text should match finalList at the same index. Third, tapping after a reset should count from the start again. A test that checks array lengths against the number of tiles in viewList would catch a future mismatch between MAX and the grid.